Two problems in the bank management flow. First, firing a player who was hired as a branch manager removes them only from the main bank's staff, so they keep their role on the branch. Second, depositing a signed cheque into the bank's funds credits the full amount without charging the signer's account. This makes it possible to mint money with cheques nobody can cover. Firing should strip branch roles too. Cheques deposited to funds should be paid from the signer's account, and a cheque that account cannot cover should stay with the player.

The fire handler looks up the target by name and calls area.staff.remove on their UUID. A branch manager is hired onto the branch itself, and a branch keeps its own staff map, so the role survives the firing. The fix is to walk BankAreaManager.areas and also remove the UUID from every area that is a branch and whose networkId equals the fired area's networkId. I could look up only the specific branch the player was hired to, but nothing in the fire path records that. Clearing every branch on the network is simpler and matches the intent of being let go from the bank. The offline-player branch is left alone here.

For cheques, the deposit loop adds nbt Amount to total whenever the recipient matches, and never reads SignerAccountId. I will read that field. When it is non-empty, I look up the account with BankAccountManager.getByAccountId. If the account is missing or its balance is below the amount, I skip the cheque with continue, so it stays in the inventory. Otherwise I debit the account, add a CHEQUE_CASHED history entry and save. Cheques with no signer ID keep the old behaviour. Tests should cover two things. Firing clears the branch role. An uncovered cheque leaves both the funds and the signer balance unchanged and keeps the item, while a covered one moves the amount and consumes the cheque.